The app crashes when a list screen reloads while its previous load is still in flight. Resuming All Subscriptions or Library Playlists mid-load, or typing a search letter by letter so earlier suggestion requests get cancelled, can throw an error from the abandoned request that ends up at the uncaught-exception handler. On a device that is a crash. Errors from work the user has already left behind should just be logged quietly. Regression tests should show that no error escapes in these flows.

Today NodeErrorHandler, the global RxJava error handler, only logs a throwable when it is an IOException, an InterruptedException or an InterruptedIOException. For an UndeliverableException it checks the direct cause instead. Everything else goes to the current thread's uncaught-exception handler. When a disposed load fails, the interrupt or network error probably arrives wrapped more than one level deep, for example an UndeliverableException around some wrapper around the InterruptedIOException. That deeper error doesn't match the check, so it is treated as a bug and crashes the app. The fix is to walk the whole getCause chain and log, with the original throwable, if any link is an IOException or an InterruptedException. InterruptedIOException is a subclass of IOException, so it no longer needs its own check, and the special case for UndeliverableException falls away too. I'll keep forwarding everything else to the uncaught handler, so real bugs still crash.

For tests I need a helper in the fragments Ui class, uncaughtDuring. It swaps in a collecting default uncaught-exception handler, runs the steps, puts the previous handler back, and returns what was caught. Each test then asserts that list is empty. The screens test signs in, opens All Subscriptions through the drawer, pauses and resumes it, waits for 3 rows, then does the same for Library Playlists with 2 rows. The search test types "pasta" one letter at a time and waits for a suggestion. The drawer helper also has to close the drawer after its tap, otherwise it stays open over the screens.

The paging tests probably depend on the fake site serving more than one page. I'm adding site.pages(3) to those tests so their setup says so explicitly.